The calculator view and its click handlers read the engine's state as expression and result, through names the engine does not offer today, so they cannot be built against it. The engine should expose its display and current input under those names while keeping one source of truth.

Right now CalculatorEngine keeps the display in a private StringBuilder and the input in a private currentInput string. It exposes only getDisplay() and two listeners typed to return Unit. ClickHandler already calls getCurrentInput(), appends '=' through expressionBuilder and invokes resultListener with getDisplay(). I will make those names plain aliases over the existing fields rather than add parallel state, so the copies cannot drift apart. So expression and expressionBuilder return display, result returns currentInput, and expressionListener and resultListener read and write displayListener and inputListener. One consequence is that assigning through an alias replaces the original listener, because there is only one slot each.

Making currentInput public with a private setter gives it a JVM getter that clashes with an explicit getCurrentInput() function, so I rename that getter with @JvmName. I widen the listener types to return Any? so that lambdas which return a value can be assigned. Tests should check that setting a listener through its alias is visible under the original name, that appending to expressionBuilder changes getDisplay(), and that result matches getCurrentInput().